Several things go wrong on the daily plan screen. Pulling up to load more feeds hides the whole list when no further page comes back, instead of just ending the refresh. When camera permission is already usable, tapping to take a photo does nothing. Removing an attachment thumbnail can drop the wrong attachment from what gets sent, especially when uploads finish out of order or a thumbnail is removed before its upload completes. A null bitmap crashes the photo save. Each of these should behave as a user expects: the list stays visible, the camera opens, and the right attachment goes.

In the pull-up listener, `refresh` is set to false before `getData()`. In the response handler, an empty page with `refresh` false and a `start_id` other than "0" sets `baseListView` to GONE, and when `refresh` is true the list is hidden outright. So a pull-up that finds nothing more makes the loaded feeds vanish. I want the pull-up to set `refresh` to true, and the empty-response path for that flag to reset `refresh` to false and only call `onRefreshComplete()`, leaving the list on screen. The reset matters so that a later non-pull-up load goes back to the existing `!refresh` handling. Other callers that set `refresh` to true probably now keep the list instead of hiding it on an empty response; I should check those call sites to confirm that is acceptable.

The camera branch only handles the failure case: if `PermissionCheckUtil.cameraIsCanUse()` is false it shows the denied message, but when it is true nothing follows, so the photo is never taken. Adding an else that calls `doTakePhoto()` completes that branch. In the photo save, `bitmap.compress` runs before the `bitmap != null` check, so a null bitmap throws; moving the compress inside the check fixes the crash. The output stream is still opened first, so a null bitmap probably leaves an empty file behind, which is worth a look separately.

The attachment removal is the subtler one. `onRemove` walks the layout children, and when a child's tag matches the URL it removes both the view at index i and `atts_1.remove(i)`, relying on `atts_1` being in exactly the same order as the thumbnails. That breaks when uploads complete in a different order than the thumbnails were added, when an upload fails and never adds anything, or when the user removes a thumbnail before `onSuccess` fires, in which case the late success then appends an attachment for a picture that is gone. Rather than trying to keep two lists parallel, I give each listener instance (one per upload, since `uploadAttachmentListener()` builds a new one) its own `uploadedAtt` and a `removed` flag. `onSuccess` only adds when not removed and remembers what it added; `onRemove` marks removed and removes that exact object from `atts_1`. If the success branch never built an attachment, `uploadedAtt` stays null and nothing is removed from the list, which is correct.

The view loop still removes by tag, and it keeps iterating after `removeViewAt(i)` without adjusting `i`, so two adjacent children with the same tag could skip one. That is not what I am fixing here, but it is worth noting. The closing logic that hides the strip after the last thumbnail is unchanged.

Tests should pin down: a pull-up with an empty response keeps the list visible, completes the refresh, and leaves `refresh` false; taking a photo with usable camera starts the capture; removing the middle of three thumbnails whose uploads finished out of order removes only its own attachment; removing a thumbnail before its upload succeeds leaves `atts_1` without it; and a null bitmap does not crash the save.